The rate-the-app prompt never appears after sharing a card. The share screen is already gone when a share completes, so the prompt gives up early. The share count is also never saved, so it never reaches the threshold. The prompt should appear on the intended share.

Today showRatePage bails out unless mShareFragment still exists and has a live, non-finishing activity. By the time a share finishes, that fragment has left the stack, so the method returns before the count is even read. There is a second problem behind it. shareCount is the stored SHARE_COUNT plus one, but it is never written back. The stored value therefore stays put, and the switch on F_SHOW_SHARE_RATE_DIALOG sees the same number on every share.

The Activity parameter is the one actually handed in, so I will guard on that being non-null and not finishing, and drop the dependency on the fragment. I will write shareCount back to InigoSettings right after computing it, before the switch, so each later share advances the count. The read uses the literal "SHARE_COUNT" and the write uses InigoSettings.SHARE_COUNT. I still need to check that these are the same key. A test should run repeated shares from a signed-in state and assert two things: the count grows each time, and the dialog shows on the share named in the comment, where a stored 2 gives 3. It should also check that a finishing activity shows nothing.